The common template card presenter reads its message data through single-letter names: a message type called `h_2` with fields `a`, `b` and `c`, and an entry type called `i_2` with fields `c` and `e`. You can't tell from the code which field is the title, the subtitle, the item list or the preview image. That makes the binding logic hard to review and easy to break. The presenter should use the readable, descriptive proto names that the sibling card presenters are moving to. Rendering, click handling and preview behaviour must stay exactly as they are.

Right now `CommonTemplateCardPresenter` holds a `KwaiMessageProto.h_2` as `commonTemplateCard`. `bindTitle` hides and clears the title when field `a` is empty. Otherwise it sets the text size to 18 if field `b` is non-empty, or 15 if not, then shows `a`. `bindSubtitle` shows `b` or hides and clears the view. `bindItems` hides the layout when `c` is null, has length below 1, or `F()` returns null. Otherwise it passes `c` as a list and sets the click listener. `onItemClick` and `previewImage` take a `KwaiMessageProto.i_2`. In `previewImage` the URL comes from `entry.e.a`, or is empty when `e` is null, and the fallback preview image is `entry.c`. None of these names says what it holds, which is the whole problem.

The proto types are moving to readable names across the message presenters. The other card presenters are switching at the same time: `x_2` becomes `ProductDetail`, `q` becomes `Request2`, `v_2` becomes `ChatExtraInfo`. This presenter has to follow, or it will stop compiling once the old names are gone. The mapping is `h_2` to `ImMessageBody`, with `a`, `b` and `c` becoming `token`, `session` and `items`. `i_2` becomes `ImMessageEntry`, with `c` becoming `label`, `e` becoming `owner`, and the nested `a` becoming `stringField1`.

I'm doing a straight rename at each access site. The alternative would be local accessor helpers that keep the letters hidden behind better names, but that would leave two vocabularies in place and diverge from how the other presenters are being handled. Some of the new names don't obviously match how the fields are used. `token` is the title, `session` is the subtitle, and `label` is a preview image. Picking better names is a separate question for the proto definitions. Here I only map one-to-one, so behaviour can't shift.

The edge cases all need to survive unchanged. These are the empty-title branch that also clears text, the 18-versus-15 size choice driven by the subtitle field, the items guard covering null, empty and a null `F()`, and the null `owner` that yields an empty URL. Another is the empty-URL path, which previews `label` from the thumb's screen rect or does nothing when `label` is also empty. The explanatory comments in `previewImage` still mention `entry.e` and `entry.c`. They probably should be reworded to the new names in a follow-up so they don't mislead.

Beyond this file, the proto classes themselves and everything else that references `h_2` or `i_2` need a look. That includes `KCommonTemplateCardMsg` and the `itemsLayout` item type and listener signature. A test should pin down the following:
- A card with an empty `token` hides the title and sets its text to "".
- A non-empty `session` yields size 18 and a visible subtitle, and an empty one yields 15 and a hidden, cleared subtitle.
- A null or empty `items` array hides the items layout.
- `previewImage` with a null entry does nothing.
- With a null `owner`, it previews `label` when that is non-empty and does nothing otherwise.